Several public methods on the chat manager have names that say something other than what they do. The method that sends a chat's queued messages is called markAsDelivered. The one that sends 'displayed' reports is called markAsRevoked. Restarting a group chat goes through markAsDeleted, and accepting an SMS fallback goes through acceptChat. Others are misnamed the same way. Callers in the chat controller, the car and wearable reply paths, and the accept button therefore read as if they do something else, and the comments repeat the wrong names. Each name should describe its behaviour, with no change in behaviour.

Each of these ChatManager methods is a thin entry point, and except for acceptChat the javadoc above it already says what it does. The names don't match that. markAsDelivered enqueues a ChatOperation tagged "queue" that sends the chat's queued messages. markAsRevoked enqueues the "displayed" operation. markAsDeleted only calls restartSession. The three-argument sendMessage calls chats().updateDeliveryStatus. sendChatInvite handles a one-to-one invitation and its first message. sendChatReport just forwards to chats().checkAutoCreatedSession. markAsReadUntil forwards to sendMessage(client, messageId) to send a stored reply. acceptChat forwards to sendSmsFallback. I think the names drifted from the bodies, and nothing in the code explains the mismatch.

I'll rename each method after its javadoc, or, for acceptChat, after what it forwards to. That gives processQueuedMessages, sendDisplayedReports, restartGroupChat, updateDeliveryStatus, handleSingleChatInvite, checkAutoCreatedSession, sendReply and acceptSmsFallback. refreshChat calls the queue method internally, so it has to use the new name too. Dropping the delivery-status overload of sendMessage also matters. Once it is renamed, sendMessage(client, messageId) is the only sendMessage in this part of the class, so a reader no longer has to work out which overload a call picks.

One alternative is to keep the old names as deprecated wrappers around the new ones. I'm not doing that. A name like markAsRevoked is misleading, and leaving it callable keeps the confusion around. The class is final and the callers I know of are inside the app. I'm also keeping the thin wrappers rather than pointing callers straight at what they wrap, for example sendSmsFallback or chats(). The wrappers are the entry points callers already use, and merging them would be a larger change than this rename needs.

Outside this class, RcsChatController calls sendDisplayedReports in its two not-ready displayed paths, restartGroupChat in the rejoin path, and processQueuedMessages for an established group session. It also calls checkAutoCreatedSession from the TitleHolder event and handleSingleChatInvite for single-chat invitations. ChatAcceptClickListener calls acceptSmsFallback. WearableMessageService and both branches of CarActionReceiver call sendReply. The comments that mention the old names need rewriting as well, or they will point at methods that no longer exist. Probably any other caller in the project, such as tests or other modules, still needs a search. A missed call site fails to compile, which is the safe way for this to fail.

Behaviour must not change, so tests should check that each renamed method does exactly what the old one did. processQueuedMessages and sendDisplayedReports should enqueue operations with the "queue" and "displayed" tags for the given chat. restartGroupChat should reach restartSession. updateDeliveryStatus should pass its three arguments through unchanged. handleSingleChatInvite should still call checkAutoCreatedSession only when sessionId is non-null. refreshChat should still both process the queue and requeue the deferred tasks for the chat's peer.